The ad-loading helper class is hard to read and maintain. Its placement-chain logic uses one- or two-letter and unclear names for the three parsed configs and for the impression and click counts. The chain entry point names its three placement ids after ad networks, though any slot can hold any network. It also fetches preferences and a stored limit that nothing ever uses, and casts values that already have the right type. I want this cleaned up so that every ad type, placement selection and frequency-cap path behaves exactly as it does today.

The class picks an ad placement from a chain of three. Both `loadFirstAvailable` and `showOrLoad` parse three config strings into `decrease` objects named `D`, `F` and `pe`. Three of those declarations are split oddly across lines, with the type on one line and the name on the next. For each slot they read today's impression count into `rsvNumber1` and click count into `cno`. The first slot whose url is non-empty and whose counts are strictly below its `code` and `level` wins. Both methods also open the "framinggamers" preferences into `adPref` and read `"grasp"` into `limit`, and neither value is used afterwards. The same holds inside the AdMob, Facebook and Unity auto-show callbacks, which each open a `SharedPreferences sp` before calling `checkFrequencyCap` and then never touch it. `getClickCount` and `getImpressionCount` each open an unused `preferences` before opening the same file again as `sharedPreferences`.

None of this is a functional bug, just noise that hides what the code does. Reading a preference with no consumer has no effect I rely on. I can drop those reads and the unused locals without changing what gets selected, loaded or capped.

For naming I use `first`, `second` and `third` for the parsed configs, and `impressions` and `clicks` for the counts. These mirror the `firstId`, `secondId` and `thirdId` parameters they pair with. The `(long)` casts go away. The count getters already return a primitive `long`, which autoboxes into the `Long` locals. In the getters, `return val;` unboxes the `Long` the same way the cast did. The comparisons against `code` and `level` keep their strict less-than form exactly.

In the load method, `adTyp` is just a local copy of `rt.name` that is also written to the static `adType`. I assign `adType = rt.name` directly and branch on `adType`. Between that assignment and the three `equals` checks, nothing in the method reassigns `adType`, so the branches see the same value. `unittListener` reads like a typo, so it becomes `initializationListener` and is passed to `UnityAds.initialize` unchanged.

The chain caller names its ids `unityPlacementId`, `adMobPlacementId` and `adId`. These suggest a fixed network per slot, but the network is decided by the config's name, and the comment describes the order as "prithu" with vilokan11, "pupils" with vilokan12, then "moral" with vilokan13. I rename them `firstPlacementId`, `secondPlacementId` and `thirdPlacementId`. They are passed in the same positions, so the order stays identical. Everything touched is a local variable, so no callers elsewhere need updating. I still want to confirm that nothing else reads the `"grasp"` key for a reason tied to these call sites.

Since this is meant to change no behaviour, a test should pin the selection outcome. With the first config valid and under its limits, the first id and config are selected. When the first is at its impression `code` or click `level`, or has an empty url, the second is used, then the third. When all three fail, nothing is selected. The counts must come from the per-day keys, for example "gangs" plus the date plus the placement for impressions. A check that each ad-type branch is still entered for its matching name would also catch any slip in the `adType` change.